The create/edit exercise screen no longer builds against its view model. The view model now keeps the form state (shared flag, short and full name, chosen training levels, chosen preparation section) as plain properties, but the fragment still calls the old setter methods. The fragment also insists on a non-null current selection when it opens the training-level and preparation-section dialogs, yet a new exercise may have nothing chosen yet. The screen should compile again and feed user input into that state, and both dialogs should open whether or not a current selection exists.

Right now the fragment pushes every user input through methods on the view model: setShared from the share switch, setShortNameExercise and setFullNameExercise from the two text watchers, setCurrentTrainingLevels from the training-level fragment result, and setCurrentPreparationSection from onPreparationSectionSelected. The view model reads that state as properties, shortNameExercise, fullNameExercise, isShared, currentTrainingLevels and currentPreparationSection, when it builds the create and change request wrappers. Those properties are probably writable from outside now, and the setter calls are the mismatch. The simplest fix is to assign the properties directly at each of the five call sites. I don't want to add small setters back just to keep the old call shape.

The same view model code treats currentTrainingLevels and currentPreparationSection as nullable, since it uses currentTrainingLevels?.map and currentPreparationSection?.id. That matches a new exercise where nothing has been picked yet. When onChangePreparationSectionClick sends ShowPreparationSectionDialog, its currentPreparationSection can therefore be null. The training-level dialog event probably carries a nullable list in the same way. So showSelectTrainingLevelDialog should take List<SportTrainingLevel>? and showPreparationSectionDialog should take PreparationSection?. I'd rather pass the null through than invent a default section or an empty list in the fragment, because the dialogs should decide what "no current selection" looks like. I still need to check that SelectTrainingLevelsDialogFragment.newInstance and the preparation-section dialog's factory accept nullable arguments, and widen them if they don't.

Behaviour otherwise stays as it is. onPreparationSectionSelected still shows the label right away and uses an empty string when fullName is null. The text watchers still pass s?.toString(), so a null Editable clears the name. A null fragment result for training levels is still ignored by the let.

A test should pin down a few things. Typing into either name field updates the matching view model property, and toggling the switch updates isShared. Opening either dialog with no current selection must not crash. Picking a preparation section should set currentPreparationSection and show its name, or an empty label when fullName is null.